In a group chat, the screen only ever shows the message list. Groups also have a square (pinned and highlighted posts), a discussion area and the products offered in the group, including new-product messages, but there is no way to reach any of these from the chat. The chat screen should offer tabs for chat, square, discussion and products, and switching tabs should swap the message list for that content loaded from the server. Door groups are different: they keep their door row at the top and should show no tabs at all.

Today, after `ChatAct` wires up `listView` with its touch and layout listeners, it moves straight on to setting up the input field. The activity already has a `tabLayout`, a `fl_main_content` container and a `selectTab` field, but nothing here fills the tab bar or reacts to it. So the square, discussion and goods views have no entry point from the chat. The fragments for them (`SqFragment`, `DisFragment`, `ProdFragment`) live in their own packages, and I still need to check that their `newInstance(int, gp)` factories and the product setters behave as I expect.

My plan is to add four tabs, 聊天, 广场, 讨论 and 商品, only when the group type is not "60", and then make the bar visible. Door groups keep the bar hidden so their door row stays on top. I add the tabs before I attach the listener. TabLayout selects the first tab on its own when it is added, so the chat tab starts selected without firing a callback, and the list stays exactly as it is today. The new test asserts that a door group's `tabLayout` is GONE, which suggests the bar starts hidden in the layout. That needs a look.

On selection I record the position in `selectTab`. On the chat tab I show `listView` and hide `fl_main_content`; on the other tabs I do the reverse. For tab 0 I simply return. I don't remove the last fragment from the container, because hiding it is enough and it gets replaced the next time another tab is picked. For tabs 1 to 3 I build a fresh fragment and `replace` it into `fl_main_content`.

I considered keeping fragment instances alive, or using a ViewPager. The code has no pager, though, and a new fragment per selection keeps the data current, which seems the right trade-off for content that changes server-side. Reselecting does nothing, and leaving a tab needs no cleanup, so both callbacks stay empty.

The products tab needs more than the fragment's own loading. It also shows the group's new-product messages, which come from `LoadChatDataUtils.getNewProd` for `gp.getGno()`. When that succeeds, I hand the list to `setNewProd`, pass the activity's `forbidden` state through `setForbidden` and call `refreshData`. On failure the fragment just shows what it loads itself. One edge case is that the request is asynchronous. If the user switches tabs before it returns, the callback updates a fragment that is no longer in the container. That is wasted work rather than a crash, but it is worth knowing about.

The tests should open a normal group from the home list, check that the tab bar is visible, and select square, discussion and products in turn. Each tab should show its server text (the square entry, the discussion topic, the product listing), and the message list should be GONE while another tab is showing. Selecting chat again should bring the messages back. A second test should open a door group and check that the door tiles are shown, that `rc_lock` is visible and that the tab bar stays GONE. The test bases also need Robolectric's media player to treat sounds as short clips, because the screens play ring tones and voice notes while these flows run.